The Robolectric tests each build MainActivity their own way. Some copy the launcher intent and call setup, while PushTest and LocalNotificationTest borrow a static helper from MainActivityTest. This duplication means a change to how the game is started has to be made in many places, and tests depend on each other. I'd like one shared way to launch the game that every test uses.

PushTest currently calls MainActivityTest.launch(), a public static method on another test class. That method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs Robolectric.buildActivity(...).setup(), and returns the activity. Start, AppStartTest, BIJUnityDeviceTest, GooglePlayGameServicesPluginTest and GooglePlusPluginTest each repeat the same intent-and-setup code inline, and some of those need the ActivityController rather than the activity. So the shared helper belongs in UnityCalls, the existing test utility that everyone already imports. It should return ActivityController<MainActivity> so that the controller-based tests keep their lifecycle handle, and callers that only want the activity add .get(). Keeping a helper on MainActivityTest would leave tests coupled to a sibling test class, so I delete it.

In PushTest the three tests swap in UnityCalls.launchGame().get(). That includes notificationSettingKeepsItsValueAcrossRuns, which launches twice with finish and resetInstance in between, and that ordering does not change. Afterwards, the unused Intent and Robolectric imports have to go from each file I touch. Behaviour should be identical because the intent and setup() call are the same. The existing tests passing unchanged in intent is the check.